WorksDetailActivity subscribes to two RxBus events, refreshEditModel and turnToPublished, and never releases those subscriptions. When the screen closes, the subscriptions stay alive. They keep the activity in memory, and later events still run against a dead screen, for example calling setCurrentItem on its ViewPager or toggling edit mode. Opening the screen several times makes this worse. The subscriptions should end when the activity is destroyed, so a closed works-detail screen no longer reacts to bus events or lingers in memory.

Right now the activity calls RxBus.getInstance().toObservable(...).subscribe(...) twice in its setup code and throws away the returned Disposable each time. One subscriber is an anonymous Consumer for refreshEditModel that switches between edit and normal display. The other is a lambda for turnToPublished that resets mCurrentPosition to 1 and moves mViewPager. Both capture the activity. RxBus is a singleton, so its subject probably holds these observers for the life of the process. Every visit to this screen adds another pair of stale listeners.

There are two subscriptions, so I'll collect them in a CompositeDisposable field and wrap each subscribe call in its add. Keeping two separate Disposable fields would work too, but the composite fits if more bus subscriptions are added later. The other activities I'm touching use the same split: a CompositeDisposable in HomeActivity, which has several subscriptions, and a single Disposable where there is only one. I'll override onDestroy, call super, then dispose the composite. The field is initialised where it is declared, so it is never null and needs no guard. onDestroy is the right place because these events can arrive while the screen is in the background, and they should still be handled then.

A test should open and destroy the activity, then post refreshEditModel and turnToPublished on RxBus. It should confirm that no callback runs and that the activity can be garbage-collected. A live instance should still react as it does today: switching edit mode and jumping to position 1 only when it is not already there.